The group task publish test reads the deadline text straight off the publish screen and never goes through the deadline picker the way a teacher would. Any bug in opening or confirming the date wheels goes unnoticed. The test should tap the deadline, confirm the wheels' default choice, check that the picker closes, and then publish with the deadline that results.

Right now the test fills in the description, reads whatever `tv_end_time135` shows (three days on, per the old comment), and publishes. The picker behind that field is never exercised. I want the test to tap the deadline field through `Reader.tap`, as a real user would, and take the dialog that opens from `ShadowDialog.getLatestDialog()`. Then it taps its `rl_sure` confirm control and asserts that the dialog is no longer showing. The deadline is read only after that.

The tap's click is probably posted, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before fetching the dialog, and I idle again after confirming. That needs the `android.os.Looper` import. Until the dialog is laid out, its view may have zero width, and a coordinate-based tap would probably miss. So I wait with `Reader.waitUntil` for `rl_sure` to report a width above zero, rather than calling `performClick`, which would skip the real touch path. Confirming without turning the wheels should keep the three-days-on default. The later checks against the stored task then pin down that the deadline chosen through the picker is what gets published.